In the confirm-order click handler, the two warning popups are held in a local variable called `mBuilder`. The first warns that an address must be selected, and the second warns that the delivery address is out of range. The name is misleading. The object is not a builder: it is the `AlertDialog` returned by `create()`, and it is what gets titled, shown and dismissed. Please rename it in both places so it says what it holds. Readers should not take it for a builder or a member field. Behaviour must stay exactly as it is.

Both warning branches of `ConfirmOrderClickListener` follow the same steps. They call `AlertDialog.Builder(activity).create()!!` and keep the resulting dialog in a local named `mBuilder`. They set the title to the `warning` string and set a branch-specific message (`must_select_an_address` or `warning_message_address_out_of_bounds`). They attach a positive "OK" button whose listener dismisses the dialog, and then they show it. The name suggests two wrong things. The "m" prefix hints at a member field, and "Builder" hints at the builder type, when the value is really the built dialog. That matters most inside the anonymous `OnClickListener`, where `mBuilder.dismiss()` reads as if a builder were being dismissed.

I'll rename the local to `warningDialog` in both branches, including the dismiss call inside each listener, and change nothing else. I could pull the two nearly identical blocks into one helper that takes the message resource. That is a larger refactor and would mix a behaviour-neutral rename with structural change, so I'm leaving it for a separate change. I'm also keeping `var`, the `!!`, and the hard-coded "OK" label as they are, so this stays a pure rename.

The variable is local to each branch, so no other code refers to it, and the branch conditions, including `address.deliveryOutOfRange && activity.order.deliveryMethod == 0`, stay untouched. A test only needs to check that each branch still shows the right title and message and that tapping OK dismisses the dialog. Compiling is the main safeguard against a missed reference.